The widget repository can fetch and persist several widget types, but it cannot fetch content for either of the two blog widgets. The single blog article widget, which points at one article, has nothing to load its article. The latest blog articles widget, which is configured with apps, a source selection, subscription filters, hashtags and an article count, has nothing to load its list. As a result these widgets have no data to show. I want the repository to fetch each widget's articles from the API according to the widget's settings and return them ready to store under the widget's id.

The repository in WidgetRepositoryImpl already talks to CoyoApiInterface for widget data. In the poll vote code it throws HttpException when a response is not successful. Nothing here loads blog articles yet, although the API interface probably already has getBlogArticleForWidget and getLatestBlogArticles, and there is LatestBlogArticleListRequest. The widget settings come as BlogArticleWidgetSettings and LatestBlogArticleWidgetSettings, so the repository needs one loader for each widget type.

I'll add two suspend functions that take a WidgetItem and return ArticleEntity rows keyed by the widget's id, so the caller can write them through latestBlogArticleDao. The response DTOs probably already have a toLatestBlogArticle(widgetId) mapper, and that still needs a check. The single article loader casts the settings to BlogArticleWidgetSettings and fails if articleId is missing. It then calls the API and maps the body. The latest articles loader casts to LatestBlogArticleWidgetSettings and builds the request from the app ids, articleCount, sourceSelection, onlySubscribed, onlyAutoSubscribed and hashtagLabels. It maps every element of the body.

For failures I'm using check and an IllegalStateException, not the HttpException used by the poll path. A wrong settings type, a missing article id and a null body are not HTTP errors, and one exception type is simpler for the caller. The caller's error handling still needs a look to confirm it catches this type. The cast uses as?, so a widget with the wrong settings gets a clear message, not a ClassCastException. A null apps list becomes an empty id list through orEmpty, and the server decides what that means. A successful response with a null body counts as a failure. The message includes response.code().

Tests should pin down these cases:
- The request carries each setting field in the right position, including an empty app list when apps is null.
- Every returned entity carries the widget's id.
- A missing articleId, the wrong settings type, an unsuccessful response and a null body each throw IllegalStateException.